Disabling mirrors behaves wrongly when the dialog is reused or when several plexes are picked in the tree. Plexes under different volumes are handled against the first plex's volume. A later multi-plex run acts as a single selection, and an earlier "yes to all" skips later confirmations. Each run should start fresh and use each plex's own volume.

Today `only_one_selection` is only ever set to true when `size == 1`. Nothing sets it back, so after one single-plex run every later run on the same dialog is still treated as a single selection. `yes_to_all` is also never reset at the start of a run, so one "yes to all" silences the confirmations of every later invocation. I will assign `only_one_selection` from `size == 1` whenever the selection is non-empty, and clear `yes_to_all` before the confirmation loop starts.

The parent lookup is the bigger problem. `parentP` is resolved only while it is null. So in the tree, where a `PlexSelector` gives the parent through `getGridParentPropertiesInTree`, the first plex's volume is reused for every plex, in this call and in later ones. I do not want to simply null out `parentP` each time, because the grid path probably depends on the volume given at construction. Instead I will resolve it again for every plex when the selector is a `PlexSelector`, and leave the grid behaviour alone. A test should pick plexes from two volumes in the tree and check that each one is disabled against its own parent. It should also run the dialog twice, single then multiple, and check that confirmations and the single-selection handling follow each run.